Two runs of the error-report submit task can start at the same moment, each see that no submission is in progress, and both go on to submit the queued reports. Only one submission should ever run at a time, so reports are not sent twice and the queue is not handled concurrently.

Right now runTask reads reporter.submitting and only afterwards sets it to true, with no lock around either step. A second thread can read the flag between those two steps, so both threads take the submit path. The reporter already has a queueLock, which the snapshot code probably uses when it copies the queue, so I'll use that same lock. I'd rather not add a second lock or turn the flag into an atomic, since that would spread the state across two mechanisms.

Under queueLock I check the flag and set it as one step, and remember whether this call claimed the work. Setting it to true even when it was already true does no harm. The reset in finally also has to happen under the lock so the write is seen by other threads. A test should start several threads at once and check that only one of them submits. It should also check that the flag returns to false after an exception, so a later run can still submit.